Cart queries in the local shopping-cart fragment pass greenDAO varargs as explicit empty arrays, for example `new WhereCondition[0]`, and import a type used only for that. This is noisy and hard to read. The queries should read naturally while selecting exactly the same rows.

When the user acts on selected cart items, `ShopCarLocalFragment` loops over `cartAdapter.getSelectedIds()`. For each id it builds a `QueryBuilder` on `shopCarDao`, filters with `ShopCarDao.Properties.Id.eq(shopCarId)`, and adds the resulting list to `data`. The `where` call also passes `new WhereCondition[0]` as its trailing varargs. That argument adds no condition, so I can drop it and let Java supply the empty varargs. The generated query stays the same. Once it is gone, the `WhereCondition` import is unused and goes too. The stray `build()` call whose result is ignored stays as it is, because touching it is outside this cleanup.

The same pattern appears elsewhere and should be cleaned in the same pass: the chained `where` calls in `AddCartDialog`, `orderAsc(new Property[]{...})` in `GoodsDetailActivity` and `MainActivity`, `Logger.d(..., new Object[0])`, and needless casts such as `(Object)` and `(Context) this`. Removing an `(Object)` cast could select a different `StringUtils.valueOf` overload, so I need to check those overloads. A test should confirm that selecting cart ids still returns the same `ShopCarLocal` rows.